When the device-registration check runs without a wait view, the retry loop never ends by timeout. The countdown only moves when the on-screen ticker lowers it, so with no UI attached the worker can keep retrying indefinitely. It should give up after the same maximum wait it uses when the wait view is shown.

Right now `showNumber` is written only by the UI-thread runnable that reposts itself through `mWaitView.postDelayed(this, 1000L)`. The background loop `while((mWorkerRetryFlag) && (showNumber > 0L))` only reads it. When `mWaitView` is null that ticker never runs, `showNumber` stays at its starting value, and the loop can only exit through `mWorkerRetryFlag`. The switch between request types keyed on `MIN_RETRY_FLAG_SECS` also never happens. The code already tracks `startTime` and has `DTTimeSpan` and `MAX_RETRY_WAIT_SECS`. So when there is no wait view, I'll have the loop recompute `showNumber` at the top of each pass as `MAX_RETRY_WAIT_SECS` minus the elapsed seconds since `startTime`.

I'm keeping this to the null-view case so the UI ticker stays the only writer whenever a view exists, and the two threads don't race on the field. It probably should also be made volatile, which is worth a look. The value can go negative once time runs out, but `showNumber > 0L` still ends the loop. I need to update the two comments that say the loop never ends without a view.

A test should run the worker with no wait view and a server that never confirms. It should check that the loop exits once `MAX_RETRY_WAIT_SECS` have passed and that the request type changes once `showNumber` is no longer above `MIN_RETRY_FLAG_SECS`.